When one goods details page is opened on top of another, tapping "add to cart" or "buy now" in the top page's goods selection popup triggers the action on every details page in the stack. The page underneath also adds its own goods. Only the page that showed the popup should respond.

Today SelectGoodsPopup posts a GDPopupEvent over EventBus that carries only an action type: 1 for add to cart, 2 for buy now. Every GoodsDetailsFragment subscribes to popupEvent, including the ones still alive lower in the back stack. Each of them runs onClickView on its own add-to-cart path, so the page below adds its goods too. The event has nothing in it that says where it came from, so no subscriber can tell it apart from another page's event.

I can give the event a reference to the popup that posted it. Each fragment then compares that reference with its own selectGoodsPopup and returns early when they differ. I could swap EventBus for a direct callback or listener, but that changes the popup's API and every place that uses it. Adding a source to the event is a smaller fix. The constructor of GDPopupEvent changes, so both posts in SelectGoodsPopup must pass `this`. Any other places that construct the event probably need a look. A test should open the details page for goods 105, then a details page for 102 on top of it, and add to cart from the top page's popup. The cart should then hold exactly one item, with goods_id 102.